ParcelableInfo's writeToParcel still calls the old ParcelWriter header methods (beginHeader, writeFieldHeader, endHeader). Those names no longer match the writer's current API, so the class has to be brought in line. The serialized output must stay byte-for-byte the same so existing readers keep working.

Today writeToParcel opens an object header with the magic value 20293 and keeps the returned position. It then writes field 1 by hand: a field header for id 1 with length 4, followed by parcel.writeInt(code). Fields 2 and 3 go through writeString, and the header is closed with the saved position. The writer now names these operations beginObjectHeader, writeHeader and finishObjectHeader, so I'm switching to those names. Everything else stays as it is: the 20293 value, the field ids, the 4-byte length, the hand-written int and the writeString calls. The comment already describes the layout correctly.

I'm keeping the manual int write instead of moving to a writeInt helper. The writer probably has one, but using it would be a separate change and could alter the byte layout. Other classes that use ParcelWriter probably need the same renames, so that's worth a search. A test should write an instance to a Parcel and check that it reads back to the same code, label and detail, including null strings.